On the shop reviews screen, a load-more tried without a network skips that page for good once the connection returns, and the list's loading state is never ended. Also, after an empty tab shows the empty-state image, switching to a tab that has reviews keeps the image on screen over the list. Both should behave correctly.

When there is no connection, initData only shows the toast. The page field has already been advanced by onLoadMore or set by a tab handler, so the next load-more asks for the page after the one that failed. onLoad is never called either, so the XListView probably stays in its refreshing or loading state. I reset the field to the page before the requested one. I write this.page = page - 1 instead of decrementing the field because the parameter shadows the field and holds the page actually asked for. From a tab handler asking for page 1 this gives 0, so the next load-more asks for page 1 again, which is what I want. Then I call onLoad so the indicator stops.

In the result handler, the non-empty branch makes the list visible but leaves img as it was. After an empty month or tab, img stays visible. I hide it there. The sibling list screens need the same no-network handling, and the settled list needs the same img fix. A test should go from an empty tab to one with reviews and check that the list shows the rows and img is GONE.